The confirmed local mutation flow in `ConfirmedLocalMutation` calls its plan-inspection and failure-classification helpers in a form that no longer matches how those helpers are declared. This applies to the checks for a confirmed mutation completion, for a confirmed payment reversal remainder, and for a backend transport failure. The module should build again against the current helper declarations, with no change in behaviour. Plans must still be archived, kept for resume, or forced local-first under the same conditions as today, because any drift here would change which pending mutations get replayed.

Right now `ConfirmedLocalMutation` calls `hasConfirmedMutationCompletion()` and `hasConfirmedPaymentReversalRemainder()` as extensions on the plan JSON object. It calls `isBackendTransportFailure(failure)` as a plain function that takes the exception. These helpers are probably being reshaped alongside this file. The plan checks look to become ordinary functions that take the plan, and the transport check looks to become an extension on the exception. The call sites need to follow that shape. I still need to confirm the exact declarations before editing.

The call sites sit in a few places. One is the initial failure path, which archives the plan and rethrows when the error is not retryable and nothing downstream is confirmed. It also archives when no confirmation point exists. Another is the recovery loop over `current`, which decides whether the backend is still needed, whether to archive, or whether to save and continue from `completed`. A third is the `localFirst` initialisation, where a confirmed payment reversal remainder writes `localFirst` into the plan through `also`. The last is the request loop, which flips to local-first and saves once a remainder is confirmed. I rewrite each call to pass the same object it used as receiver before: `basePlan`, `current`, or `plan`. Then every condition, every negation, and the `also` side effect stay exactly as they are. Inside `deferTransportFailure`, `failure` becomes the receiver of the transport check, and the `allowOffline` guard stays first.

I could also keep the old call form by adding thin forwarding wrappers in this file. I'd rather not. A second spelling of the same check invites the two to drift apart, and the change is purely mechanical anyway. One subtlety is the `also` chain in the `localFirst` initialisation. It has to stay attached to the result of the remainder check, so the flag is written only when that check is true. I also keep the `||` short-circuit, so a plan that is already local-first is not re-inspected.

Tests should pin the behaviour rather than the syntax. A plan with no confirmed completion and a non-retryable error is archived and the error is rethrown. A plan with a confirmed completion is saved with its error message and resumed later. A plan with a confirmed payment reversal remainder ends up with `localFirst` set and skips the backend. A transport failure with `allowOffline` falls back to local-first, and without it the failure is rethrown. Existing tests covering these paths, if any, should pass unchanged. Other callers of these helpers probably need the same update and still need a look.